Builders for extendable protobuf messages are typed through local wrapper names. In this listener these are `ExtendableProtoBuilder`; in other files the names differ, such as `ExtendableMessageBuilder` and `ExtendableProtoMessage`. They should instead use the library's own `GeneratedMessageLite.ExtendableBuilder` type everywhere, so extension setting reads the same way throughout and does not depend on ad hoc aliases.

In the reel player listener, two builders are cast to `ExtendableProtoBuilder`. One comes from `CommandProto.DEFAULT_INSTANCE.newBuilderForType()` when a parent CSN is present in the tracking data. The other comes from `endpoint.toBuilder()` for the screen command, where `setExtension(ExtensionType.loggingExtension, ...)` replaces the logging extension. Nearby code already uses `GeneratedMessageLite.Builder` and `GeneratedMessageLite.GeneratedExtension` directly. Only the extendable builder goes through a separate name, and other files use different names for the same thing. I want a single type, and the nested `GeneratedMessageLite.ExtendableBuilder` is the one that matches the surrounding usage.

I am changing only the declared and cast type. The calls stay the same: `setExtension` and `build()` on the builder, and the casts of the result to `CommandProto`. The same swap is being made in the header presenter, the switch functions, the click adapter and the UI helpers, including the message-side `ExtendableMessage`. Anything still referencing the old names needs a look, and so do their imports. A test should check that the screen command built from the endpoint still carries the updated logging extension. It should also check that the parent-CSN command still builds.